The video order action passes a hard-coded integer, 2131231379, as the video thumbnail resource. That number is brittle: it can point at the wrong drawable or at nothing once resources are regenerated. The placeholder thumbnail should reliably show the intended image.

Right now GetCyrorenMatOrderVideoAction builds the ExoPlayerUiItem with videoThumbnailRes set to the raw literal 2131231379. Only the comment says it is a placeholder image. Resource IDs are assigned at build time, so this number only matches while the resource table stays unchanged. Adding or removing any drawable can make it point at another image or at no valid ID, and nothing warns at compile time. The fix is to reference the drawable symbolically through the generated R class. That means importing com.galrario.R and using a named drawable, ic_get_cyroren_mat_order_video_action_placeholder_image.

That drawable has to exist in the resources with exactly that name, so the image file is probably part of the same change. I prefer a proper R reference to resolving a name at runtime with getIdentifier. It is checked by the compiler and is not affected by resource shrinking. The error branch is not touched. A test should check that the Ok result's ExoPlayerUiItem carries R.drawable.ic_get_cyroren_mat_order_video_action_placeholder_image as its thumbnail, not a fixed number.